Crashes logged by the crash handler are not readable. The first log line prints the literal text "$thread" and "$throwable" instead of the actual thread and exception. The exception's message also often never reaches the log before the app dies. Both pieces of information should appear in the log when a crash happens.

In uncaughtException, the first LogWrapper.e call uses "$thread, $throwable" inside a Java string. Java has no string templates, so that text is logged as-is. I'll build the message with plain concatenation of thread and throwable, which calls their toString. The other issue is ordering. The handler sleeps for POST_DELAY_MILLIS, then hands off to previousUncaughtExceptionHandler, and only afterwards logs throwable.getLocalizedMessage(). The previous handler is usually the default one, which probably kills the process, so the log call after it likely never runs. Moving the log before the hand-off fixes that.

Edge cases: getLocalizedMessage() can return null, and LogWrapper's handling of null still needs a look. The previous handler is left unchanged and still receives the same thread and throwable. A test should install the handler with a stub previous handler and check two things: the first log contains the real thread and exception text, and the message log is recorded before the stub is invoked.